Several activities in the music app use local names that do not describe what they hold. One example is a VideoplayerPreference field called bloodSPreference that only supplies the stored language. Others are JSON locals named object, jsonObject1 and product that actually hold a response header and a track. Anyone reading the parsing code has to trace each one back to learn what it is. The wanted outcome is the same behaviour with names that say what each value is, applied consistently across the activities, so the locale setup and the track parsing read plainly.

In SArtistActivity, onCreate builds a VideoplayerPreference and stores it in a field named bloodSPreference. The only use here is passing getStringLang() to mconstant.setLocale before the binding is inflated. The name is unclear and says nothing about that role. In the response listener, the header block is held in a local called object, from which code and status are read. Inside the nested loop over each result's tracks, every element is pulled into jsonObject1 and copied field by field into a Track called product. The code works, but at each read you have to stop and work out what product and jsonObject1 mean.

I plan to rename the field to languagePreference, since language is its only job here. The header local becomes header and the per-track JSON becomes trackObject. The Track instance becomes track, matching its type and the list it goes into, trackArrayList. The existing comments already speak of the header and of tracks, so the new names line up with them.

The alternative the code hints at is to go further: pull the track parsing into a helper, or switch the getString calls to optString so one incomplete track no longer aborts the whole response. I am not doing that. The comments document the current behaviour as deliberate. A missing key throws, the catch leaves no adapter set, and the adapter is set only after everything parses. Changing that would alter what the user sees, and this task is a rename with no behaviour change. Keeping the order of calls, the keys, and the getBoolean for audiodownload_allowed exactly as they are keeps the change easy to review.

The names are local to methods, except the field, which is package-private. So I need to check that nothing outside the class reads SArtistActivity.bloodSPreference. That seems unlikely, but a project-wide search settles it. Each other activity that has its own bloodSPreference field gets the same rename in its own file: TAGLISTActivity, AlbumsDowloadActivity and AllAlumbListActivity. The renames there follow the same logic. Data becomes results, artistArray becomes albumArray where the entries are albums, and the public static CATCHArrayAlbumb becomes cachedAlbumList. That last one is public, so every reference to it elsewhere must move too, along with the class doc comment that names it. I can drop redundant casts on findViewById along the way where the generic return type already covers them.

The main risk is a missed reference, which the compiler will catch, or a shadowing clash. I should also make sure the new local track does not collide with any field named track in scope. Within the lambda's scope, trackArrayList and trackArray already exist, and track is distinct from both.

Behaviour should be checked to stay identical. With a response whose header has code "0" and status "success", the artist screen should still show every track from every result, with the same field values. With a failing header, the toast should still appear and no adapter should be set. With a track missing a key such as album_id, parsing should still abort with no adapter set. The locale should still be applied before inflation, so the text on screen follows the stored language.